Several screens, the actor factory and the test helpers still refer to the scene2d stage, text labels and sprite drawables through short, unclear class names such as c.a.a.y.a.h, c.a.a.y.a.k.g and c.a.a.y.a.l.h. That makes the game screen, menu, title screen and tests hard to read. It also keeps them apart from the standard libGDX scene2d API that the rest of the code imports. These three kinds of object should be the ordinary libGDX Stage, Label and SpriteDrawable types everywhere they appear. Nothing visible should change: the same layout, the same music toggle and the same dice images.

Today GameState keeps its uiStage as a c.a.a.y.a.h built around an ExtendViewport sized from LudoGame.screenWidth and LudoGame.screenHeight. The six static slot labels (bottom, right, top, left, player and bot) are typed c.a.a.y.a.k.g. Wherever an image's texture is swapped, the new Sprite is wrapped in a c.a.a.y.a.l.h: the dice "mistakes" image loaded from the rotateobject folder, and the music on/off button. MenuScreen, TitleScreen, ActorFactory, the Scene.find helper and the AppTest tap helpers use the same unclear stage and label names. The code already imports Sprite and Actions from libGDX and names the viewport by its full libGDX class name, so these three types stand out as the ones that still hide what they are.

I'm keeping this to a type-for-type swap of those three and nothing more. The groups (c.a.a.y.a.e), the images (c.a.a.y.a.k.d), the touchable enum (c.a.a.y.a.i) and the short method calls like a(), b(), d(), q(), z() and p() stay as they are for now. Renaming every class and method in one go would touch far more lines and make regressions harder to trace. Doing it one type at a time keeps each step reviewable. The price is a mixed state where a standard Stage sits next to unclearly named groups. So I need to check that the calls the code keeps making on these objects still resolve on the standard types: stage.root in Scene.find, stage.B() and stage.v() in AppTest.tap, and the b/d/a/z/p calls on the label in ActorFactory.createLabel. The image's a(...) drawable setter also has to accept a SpriteDrawable.

The fields are public static and set in show(), so every reader of them has to move along with the declarations. That covers ActorFactory.createLabel, which now builds its label with a Label.LabelStyle holding the font and color, and createPawnActor, which takes the stage as a parameter. Other files that read GameState.bottomSlotImage and the related fields probably need the same treatment. I'll search for any leftover references to the old three names before I'm done, because a missed one would break the build rather than misbehave at runtime.

The edge cases are in the branches that swap textures. The music toggle renames the actor between "music_on" and "music_off" and swaps its drawable to match, in both GameState and MenuScreen. If the drawable wrapper or the setter didn't line up, the name and the picture could drift apart. The viewport setup, and the way show() rebuilds every field on a new instance, should stay exactly as they are.

For tests, the existing Robolectric tests that tap the music button should still find it by name through Scene.find and tap it through AppTest.tap against a Stage. After each tap they should check that LudoGame.musicOff flips and the actor's name changes. A test that opens GameState should confirm the slot labels exist after show(). Another test should confirm that the dice image can still be given a new drawable without an error.